The guard ranking screen shows each guard's name and score but not how many days they have guarded, even though the rank list returns a guardDays value. Each rank entry should show this as "Guarded N days", so viewers can see how long each guard has stood.

The guard rank list response already carries guardDays per entry (Dora has 3), but the screen only renders the user's name and score. I need to bind guardDays into each row using a string resource formatted as "Guarded %d days", so the row reads "Guarded 3 days". While here, the test's fake for cgi/guard/rank/my returns an empty array. The "my guard" endpoint probably describes the viewer's own status as an object with an ifGuard flag, not as a list. If the screen parses that response as an object, an array would break or silently skip that path. So the fake should return an object with ifGuard set to false.

The row adapter and the model for the rank entry still need a look, to confirm guardDays is parsed and reaches the view. The test should keep checking for the name and score, and should also require the exact "Guarded 3 days" text on screen. That pins down both the formatting and the binding. The case where the viewer is not a guard (ifGuard false) must still render the list.